Several methods in the syntax highlighting document, and a few in related syntax editor classes, compute a value into a local variable and then return that variable on the next line. Examples are the bidi, Latin, bidi-mark and quote checks, the syntax block builders and mergers, and the block-end check. The temporaries add noise and trigger static-analysis warnings about redundant local variables. The request is to return these values directly, so the code is easier to read and quieter under analysis. Behaviour, signatures and results must stay exactly the same.

Many small helpers in SyntaxHighlightDocument follow one pattern. They evaluate an expression, store it in a local such as result, currBlock, combinedBlock or ret, and return that local right away. The local is never read anywhere else. hasBidiChar, hasLatinChar, hasBidiMarks, hasQuotes and isUncompleteCommand each store the outcome of String.matches before returning it. createSyntaxBlock and mergeSyntaxBlocks build a new SyntaxBlock into a named local. The two end-command search loops build a MergeInfo into ret and return it. isBlockEndRequiredCommand stores a ternary before returning it. None of this is a defect, but it is clutter, and analysis tools flag each case as a redundant local.

The need is purely a cleanup, so I fold each expression into its return statement and change nothing else. I keep the regex literals character for character, including the bidi ranges, the quote class that treats '|' as a quote, and the isUncompleteCommand pattern. Any edit there would change matching. The comments above those regexes still describe the expressions correctly, so they stay.

isBlockEndRequiredCommand could be simplified further, because the ternary with a false branch is the same as a null check joined with &&. That goes past the stated aim, though. It is not needed to remove the redundant local, so I only inline the ternary as it stands. I apply the same restraint in the merge loops: the null check on combinedBlock and the loop index i passed to MergeInfo stay as they are. Only the temporary goes.

Evaluation order is what needs care. In every case the local holds the value of a single expression, and nothing runs between the assignment and the return. Inlining therefore cannot reorder side effects. In createSyntaxBlock, the calls to getStartDocOffset and getEndDocOffset stay in their own locals before the constructor, so their order is kept. The same holds for the min/max offset and line computations in mergeSyntaxBlocks. Nothing here involves a widening or boxing step that the local might have been doing on purpose. The declared types match the method return types exactly: boolean, SyntaxBlock and MergeInfo.

The same pattern shows up in sibling classes, and I clean those up in the same pass for consistency. In SpssSyntaxTextPane these are the RunInfo builder, isBtdRtlOrLtr, and the bidi check built on java.text.Bidi.isRightToLeft. In SyntaxCommandMaster it is the trimmed name string. In ParseSyntaxThreadManager it is the dequeue method, where mStack.pop() stays inside the synchronized block so the locking is unchanged. The comment noting that pop throws on an empty stack still applies.

Since the behaviour should be identical, existing tests are the main guard, and I expect them to pass unchanged. If coverage is thin, a few direct unit tests would be worth having. hasBidiChar should return true for a Hebrew letter and false for pure ASCII. hasQuotes should need at least one character between the quotes, counting '|'. isUncompleteCommand should accept an empty string and two letter-only words, and reject three. Tests should also check that mergeSyntaxBlocks returns the min/max span of its inputs and that isBlockEndRequiredCommand returns false when no command is found. These pin down the results that the inlining must not change.